The generated binding classes, LabelBinding among them, refer to the data binding base class, the binding component, the included-layouts holder, the text adapter and the lifecycle hooks by short, unclear names such as `n`, `d_2`, `a`, `b`, `c` and `e`. The library's own API uses its real names, so these classes are hard to read. They probably will not line up with the library when built against it, and overrides like the pending-bindings check cannot be told apart from the other one-letter methods. The binding classes should use the library's real types and methods, and behave exactly as they do now.

LabelBinding extends `android.databinding.n` and takes a `d_2` as its binding component. Its include table is typed `n.b_2`. The name `a` is overloaded: the five-argument call fills the bindings array, and the one-argument call tags the root. Rebinding goes through `e()`. It overrides `c()` for the pending check, `a(int, Object, int)` for field changes and `b()` for the binding pass. Text is pushed with `a.c_2.a`. Because `a` does two unrelated jobs and the hooks carry no meaning, reading the class, or checking it against the library's abstract methods, is guesswork.

I will rename these to the library's names. The base class becomes `ViewDataBinding`, the include holder becomes `ViewDataBinding.IncludedLayouts`, and the component becomes `DataBindingComponent`. The calls become `mapBindings`, `setRootTag` and `requestRebind`. The overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`, and text goes through `TextViewBindingAdapter.setText`. I could keep the short names and add thin forwarding methods, but Java has no type aliases. Shims would double the surface and still leave the classes tied to names the library does not have. A straight rename is simpler, and the `@Override` annotations will make the compiler flag any hook whose name or signature does not match.

This is not a LabelBinding-only fix, because every binding class shares the base type. ActivityAboutBinding, ActivitySportRecordDetailBinding and BrowseLabelBinding need the same renames. BrowseLabelBinding also implements the click-callback listener interface and builds the callback object, so it moves to `generated.callback.OnClickListener` and its `Listener`. The public `bind(View, ...)` methods change their parameter type. Any caller that passes a component, probably a mapper or the inflate helpers, still needs a look. Behaviour must stay the same:
- the dirty bits stay 0x1 for the label and 0x2 for invalidateAll, tested together with the 0x3 mask;
- `notifyPropertyChanged(15)` stays as it is;
- the view count passed when mapping stays 3;
- the slot-2 checkbox keeps its tag and stays unbound.

A test should show that the renamed hooks are the ones the base class drives. After `invalidateAll`, `hasPendingBindings` should report true. Setting a label and flushing pending bindings should put the formatted name into `nameText`, and afterwards no bindings should be pending. `bind` should still throw a RuntimeException when the root tag is not `layout/list_item_label_0`. The same checks on the other binding classes would confirm they were renamed to match.